The playlist manager service is hard to read and carries leftovers that suggest guards and branches matter when they do not. The one-day staleness limit is a bare millisecond literal. A null check follows a constructor call that can never return null. A local flag shares its name with the savePlaylist method. Null arguments carry needless casts. An empty branch exists only for the cancel action. I want this tidied so that intent, age checks and save chaining are obvious to the next reader, with no change in status reporting or broadcasts. Sibling playlist manager classes should get the same treatment.

The service loads, expands and saves playlists and reports progress through setStatus and broadcasts. Loading compares the current time with mLoader.timestamp against a max age. A non-positive max age accepts any playlist. Otherwise the age must be between zero and maxAge, both ends included. The default max age is 86400000L. That is correct for one day, but the reader has to do the arithmetic. I will express it as DateUtils.DAY_IN_MILLIS, which is the same value, so every boundary stays where it is. The explanatory comment that cites 86400000 still matches.

In loadPlaylist, mLoader is assigned from a constructor and then tested for null. A Java constructor either returns an object or throws, so that branch is dead and only hints at a failure mode that cannot happen. I will remove it. I will also rename millisecs to now, because it holds the current time and not a duration. The catch variables ex1 and ex2 become plain ex, since each lives in its own catch scope. FileNotFoundException still maps to NOT_FOUND. Any other IOException still prints its stack trace and maps to ERROR_LOADING.

The expand path has the real readability trap. A local boolean named savePlaylist sits next to calls to the savePlaylist method, and it is built over two statements. I will make it a single short-circuit expression named saveAfterExpanding. The evaluation order is the same as before. The empty-string test runs first, and the boolean extra is read only if the filename is not "". A null filename still passes, so the existing comment holds: saving is attempted after EXPANDED is broadcast and then reports ERROR_SAVING. I am leaving that behaviour as it is.

The Resources assignment is guarded by a ternary on playlist being non-null. However, the cancelled branch right above it already dereferences playlist.id, and the expander line right after uses playlist.id and playlist.title. So the guard protects nothing on the paths that reach it, and the enclosing code probably already guarantees a non-null playlist. I still need to confirm that in the surrounding method before dropping the guard. The (String) null casts on broadcastError only matter if overloads make a bare null ambiguous. I need to check that broadcastError has a single two-argument signature, or the bare nulls will not compile.

The trailing ACTION_CANCEL branch in onHandleIntent contains only a comment saying cancellation is handled in onStartCommand. Removing it changes nothing, because a cancel intent that reaches onHandleIntent still falls through the if/else chain with no effect, just like an unknown action. Cancellation itself keeps going through mCancelled, which is set elsewhere. The sibling playlist manager classes have the same patterns: redundant playlist null guards, casts on null, empty cancel branches, a day literal, terse names like cw and c, and an inline action string in place of ACTION_CANCEL. Those get matching edits so the classes stay consistent.

Tests should pin down behaviour rather than names. For loading, a playlist aged exactly the default max age must be accepted and one just past it must be STALE. A future timestamp must be rejected when max age is positive, and any age must be accepted when max age is zero or negative. A missing file must yield NOT_FOUND. For expanding, an empty filename must never chain a save, and a non-empty filename must chain only when the save extra is true. A null filename with the extra set must produce EXPANDED followed by ERROR_SAVING. A cancel intent must still produce CANCELLED_EXPANDING broadcasts on a later expand.